The balance menu click listener copies the adapter's rows into a new list for the fragment result bundle using an unnecessary raw cast to Collection, which also needs an extra import. Clean this up so the copy reads plainly while the bundle still gets its own independent list.

Right now, when the menu option fires, the listener fills a Bundle and calls putParcelableArrayList with "balance_list", building new ArrayList((Collection) adapter.items). The cast adds nothing if adapter.items is already some kind of collection. It is probably there because the field was once typed loosely. The cast is also the only reason java.util.Collection is imported. I want to drop the cast and the import and pass adapter.items straight to the ArrayList constructor. The existing comment explains why a fresh ArrayList is kept rather than handing over the adapter's own list, so the copy has to stay.

The type of adapter.items is declared in another file. I still need to check that it is a Collection subtype, or the uncast call won't compile. Behaviour should not change: the same elements, in the same order, go under the same key, and the bundle still holds a separate list. A test could check that the bundle's list has the adapter's items and is not the same instance as adapter.items.